In MenuWrapper, the addSubMenu overloads that take a title resource look the string up before failing. A bad resource id then surfaces as a resource error instead of the clear "ActionMenu submenus are not platform SubMenus" failure. All four addSubMenu overloads should fail immediately and identically, and add(int) should not resolve its title separately from the other int-title path.

Today addSubMenu(int) and addSubMenu(groupId, itemId, order, titleRes) call context.getString first, then forward to the CharSequence overload, which throws UnsupportedOperationException. That lookup is pointless because the call always fails. Worse, it can throw a different exception for an invalid id, so callers get inconsistent errors. add(int titleRes) also resolves the string itself rather than passing the resource id to add(0, 0, 0, titleRes). That gives two places that turn a title resource into text. I want that one path, though I still need to check how the int-title add overload resolves its title.

I'll make every addSubMenu overload throw straight away. The four throws share one small private static helper that builds the exception, so the message text lives in one place. Chaining the overloads to each other would hide which one actually fails and keep the wasted lookup. A test should call each addSubMenu overload, including with an invalid resource id, and expect UnsupportedOperationException with that message. It should also check that add(int) yields an item whose title comes from the resource.